The game session only reports a connection failure by writing a friendly line into the log, so screens cannot show or react to the most recent failure. Other parts of the app should be able to observe the last connection error (empty until one happens) and reuse the same friendly wording for raw error text.

Right now `GameSession` exposes `connectionState` as a read-only `StateFlow<Any>`. When a connection ends with an error, it turns the raw text into a user-facing sentence through a private companion helper, `errorMessage`, and passes that to `logSystemMessage`. Nothing else can see that result, and the mapping cannot be called from outside the class. I am adding a nullable `errorMessage` state flow, starting at null, to hold the last reported failure. I am also widening `connectionState` to `MutableStateFlow` so code outside the session can drive or reset it, for example from a UI or a test.

Having an instance property and a companion function both called `errorMessage` would be confusing to read, so I am renaming the helper to `describeConnectionError` and making it public. Callers can then map raw errors such as "Server closed connection", "Read error" or "Send failed" the same way the log does. The log call switches to the new name and its behaviour is unchanged. The new flow still has to be filled in wherever failures are handled, and I need to decide whether `resetSession` clears it. A test should check that each known error text maps to the expected sentence and that the flow is null before any failure.